Sharing from the zoomable news detail pager often shares the wrong article. Sometimes it shares nothing at all, and an error is only logged. It should share the body text and header picture of the page the user is actually looking at, whichever position that page is at and however many pages exist.

Right now actionShare takes pager.getChildAt(1). Child order follows the order pages were added to the ViewPager's container, not their position, so index 1 is often a neighbouring page. When there is only one child it is null, and the resulting exception just gets logged. The image lookup uses R.id.image, but the zoom layout's header picture probably lives under R.id.iv_zoom, so even the right page would share without its picture. I'll tag each inflated viewLayout in instantiateItem with its position, then have actionShare find the view with pager.findViewWithTag(pager.getCurrentItem()). That is cheaper and clearer than walking the children and comparing left offsets against the current item times the width.

The parallax pager has the same getChildAt(1) flaw, and its scroll callback moves mImageView, which only ever holds the most recently instantiated page. Both should look up the tagged current page too. A test should open the zoom pager at position 1 and check that the share intent carries that item's body text and picture.